The deal detail screen cannot start the associations section for a deal it has only just learned about. The associations loader takes its deal id solely from the saved-state argument, so a caller that resolves the deal at runtime cannot point it at that deal and trigger a fresh load. I want the screen to be able to hand over a deal id and have associations reload for it. The id should still survive state restoration. The loader also has to keep building against the renamed association group and state models and the updated deal accessors.

Right now `argDealId` is a read-only delegate over `SavedHandle`, keyed by "dealDetailsAssociationsArg". `doMainLoad` cancels `mainJob` and every job in `groupJobMap`, sets a loading state, sends a `DtoAssociationRequest` for the id, and maps the response. The mapping sorts groups by `position` and keeps each deal once by `dealId`. Cancellation is rethrown. Any other failure is queued as a snackbar error and also stored in state. The gap is that nothing inside the class can change which deal it loads. Only whoever seeded the saved state can set the id, and the view model probably knows the deal only after details arrive.

I'll make `argDealId` a `var` so a write goes through the same saved-state delegate, and add a small entry point that stores the id and calls `doMainLoad`. I could instead pass the id straight into `doMainLoad`. I'd rather not, because then a recreated use case wouldn't know which deal to reload. Keeping `doMainLoad` reading from `argDealId` leaves the existing restore path unchanged. `ReviewsUseCase` gets the same shape, deriving its argument from the deal, so the two sections start the same way.

The mapping also has to follow the model changes. `DetailsAssociationGroup` now takes `items`, `hasMore` and `isLoading` in place of `deals`, `isLandscape` and `isHeavy`, and I pass false for both flags. `DetailsAssociationState` now uses `data` and `throwable` instead of `list` and `error`. The deal is now reached through `getDbDeal()` and converted with the `fromDeal` extension from `DealUiData`'s companion, which needs a new import. `mapNotNull` stays because that conversion can apparently yield null. The null-id guard inside `doMainLoad` probably still applies and is worth a check.

Edge cases: calling the new entry point twice quickly must cancel the first job before the second writes state. That already follows from `doMainLoad`'s cancellation, but the new path depends on it. Tests should check that the new entry point stores the id and issues a request for it, and that a superseded response never overwrites newer state. They should also check that errors end up in `throwable` and are queued as a snackbar, and that groups are sorted by `position` with duplicate deal ids dropped.